When a credentials request is started, the API client that sends it can be garbage-collected before the request finishes, because nothing else holds it. The request and its callback can then be lost. The client needs to stay alive for the whole request so the flow completes reliably.

Right now the code builds a new ApiClient and wraps it straight away in the static WeakReference field apiClient. Nothing else holds a strong reference. The call to apiClient.get().request(...) works in that moment, but afterwards the client is only weakly reachable. The GC can collect it while the network call is still running, and the CredentialsResponseListener may then never be called. The existing comment even notes that the client is held only through a WeakReference.

I could change the type of apiClient to a plain ApiClient. But that field is public, and other code probably calls apiClient.get(), so I would have to check and update every caller. Instead I will add a private static field, apiClientInstance, that holds the strong reference, and keep the public WeakReference exposed as before. Each new request replaces that instance, so an older client is released as usual. A test should start a request, force a GC, and check that apiClient.get() is still non-null and that the callback still fires.